The release-year filters and the release banner each read a title's clean name and rating through their own helper calls. They should share one way of asking an entry for its clean title and valid rating. Then filtering, deduping and display agree on both values.

Today ReleaseYearFilters calls the bare helpers validRating(item) and cleanTitle(item). It uses them to drop unrated entries in filterAndDedupe, to sort by rating in filterByYear and dedupe, and to build the dedupe key from type, lowercased trimmed title and release year. The banner page reaches the same data a different way, through TitleTags.cleanTitle(entry) and TitleTags.rating(entry). I want a single entry point, so the title tools become extension functions on MediaEntry in app.titles, and every caller writes entry.cleanTitle() and entry.validRating(). I'm not keeping the TitleTags object as a second door, because that would let the two paths drift apart again.

The logic in this file stays the same. Only the call form changes. The banner's imports move to app.titles.cleanTitle and app.titles.validRating, and other users of TitleTags probably need the same switch. A test should pin down three things: unrated entries are still dropped, duplicates that differ only in title case collapse to the highest-rated one, and filterByYear orders results by descending rating.